WebBridge checks storage permissions through a PermissionUtils method, areGranted, that the helper no longer provides under that name, so the class fails to build. Both the storage check and the automatic permission request need to work again, with the same behaviour as before.

WebBridge asks PermissionUtils.areGranted(activity, storagePermissions) in two places. One is hasStoragePermission. The other is requestPermissionsIfNeeded, which returns early unless PermissionConfig.autoRequest is set and otherwise calls activity.requestPermissions(storagePermissions, 0) when the check fails. The helper probably exposes this check as hasPermissions(activity, permissions) now, so I point both call sites at that. I still need to confirm it takes the same arguments and returns true only when every listed permission is granted. I don't want to add a local areGranted wrapper or rename the helper back, since that would mean two names for one check.

Nothing else about the logic changes. The autoRequest guard, request code 0 and the storagePermissions array stay exactly as they are. I should search for any other areGranted callers in this class. A test should check that requestPermissions is called only when autoRequest is on and at least one storage permission is missing. It should also check that hasStoragePermission returns false when just one of the permissions is denied.